BixiAuthFragment obtains its view model and data binding through opaque helpers (`v2_2.a(...).s(...)` and `g_2.a.b(...)`). Nobody can tell what these calls do without digging into them. The rest of the app's fragments and adapters are being moved onto the standard AndroidX lifecycle and data-binding APIs. This fragment should follow, so that it behaves the same but reads plainly and is easier to maintain.

Right now `onCreate` builds the view model with `v2_2.a(this, mViewModelFactory).s(BixiAuthViewModel::class.java)`. `onCreateView` inflates `R.layout.fragment_bixi_auth` itself and then attaches a binding with `g_2.a.b(view, layoutId)`, casting the result to `FragmentBixiAuthBinding`. Judging by the call shapes, these are a provider that is scoped to the fragment and a bind-to-existing-view helper. Their names are unclear, though, so I'm reading intent from usage.

The direct replacements are `ViewModelProvider(this, mViewModelFactory).get(...)` and `DataBindingUtil.bind<FragmentBixiAuthBinding>(view)`. For the binding I use `bind` rather than `inflate` because the view is already inflated, with `attachToRoot` false. Switching to `inflate` would mean restructuring the method for no gain. `bind` returns a nullable value, so I keep the cast to make the non-null expectation explicit. The existing `FragmentBixiAuthBindingImpl` cast and the `formViewModel` assignment stay as they are.

Order still matters: the lateinit view model must be created in `onCreate` before `onCreateView` reads it, and the comment there still applies. The imports need swapping, and any other file still using `v2_2` or `u4.g_2` probably needs a look. A test should check that the fragment creates its view, that the binding is non-null, and that `formViewModel` is the same instance the provider returns for this fragment.